The help guide tests press the last page's accept and cancel buttons by calling the buttons' click handlers directly. That passes even when a real touch would never reach the button. The tests should press the buttons the way a user's finger does, so a button that is hidden, covered or unreachable makes the test fail.

Right now acceptingWithoutCheckboxStoresNothing and cancelEndsWithoutLogin go to the last page and call performClick() on secret_true_btn and secret_cancel_btn. performClick runs the listener no matter where the view sits or whether a touch could land on it. So these tests prove only that the listener is wired. They do not prove a user could tap the button. The same problem runs through the other suites: one had a comment admitting that a player's controls lay 24x24 in a window corner where a touch could not reach them.

I'll use the shared Touch.tap helper the other tests are moving to, which probably sends a real touch at the view's position. That is better than keeping performClick and adding visibility asserts by hand. The assertions stay the same: no "secretallow" preference stored and MagicLoginActivity started on accept, and on cancel the guide finishing with no next activity. If toLastPage leaves the buttons not yet laid out or still animating, a tap could miss. That still needs a look, and a settle step like HomeTest.settle may be needed there.